The hand-written binding classes inflate layouts and look up view IDs whose names, such as include_cart_proceed_bar and cart_proceed_bar_proceed_button, have no common marker. This makes it hard to tell which resources belong to these bindings and risks name clashes. Their resources should carry a consistent binding prefix so they can be told apart.

Right now CartProceedBarBinding inflates R.layout.include_cart_proceed_bar and its bind method looks up R.id.cart_proceed_bar_proceed_button through ViewFinder.findChildViewById. The other bindings follow the same scheme. ClaimBillContentBinding, StoreListBinding, TermsBinding and the rest use the bare layout name as the ID prefix, so these resources look like any others in the project. I am adding "binding_" to every layout and ID these classes reference. For include layouts it goes after "include_", giving include_binding_cart_proceed_bar. For top-level layouts it goes at the front, as in binding_store_list. Each ID becomes binding_<layout>_<view>. I also update each Javadoc so it still names the real layout.

This is a pure rename. The field names, the view types and the missingId control flow stay the same. The XML layout files and their android:id attributes probably need renaming at the same time, and any other code that refers to the old R names still needs a look, or the build breaks. A test should inflate each binding and check that bind finds every view instead of hitting the missingId path.